In PollResultView's measuring code, the local variable `textWidth` holds a MeasureSpec, not a width in pixels. Anyone reading or maintaining the code can easily mistake it for an actual measured width. It should get a name that makes clear it is a measure spec, so later edits don't misuse it.

In onMeasure, PollResultView builds a spec from the screen width using MeasureSpec.makeMeasureSpec with UNSPECIFIED mode. It stores that spec in `textWidth` and passes it to mTextView.measure next to heightSpec. The packed int is a mode plus a size, yet the name reads like a pixel width. Nearby, the code does real width arithmetic: screenWidth, and the text's natural width that decides how much room the bar loses. That makes it easy to later subtract or compare this value as if it were pixels, which would silently give nonsense.

The fix is a pure rename to `textWidthSpec`, matching heightSpec and widthMeasureSpec. I am not touching the logic. The spec stays UNSPECIFIED, so the text is still measured without a width limit, and desiredHeight is still computed the same way. I only need to update every use of the old name within the method. No behaviour changes, so no new test is needed, though existing layout tests should still pass.